Several binding classes, including FragmentSetupWizardSyncBinding, call an unclear `DataBindingUtil.g()` in their non-deprecated `inflate` and `bind` overloads, and their doc comments name that same call. Sibling bindings use `g_2.g()` instead. Readers can't tell what the call does. These classes should call the properly named default-component accessor on DataBindingUtil, so the code reads clearly and matches across bindings.

In FragmentSetupWizardSyncBinding, three overloads call `DataBindingUtil.g()` and discard the result before delegating with a null component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the first overload describes exactly that. The name `g` says nothing. Judging from what these overloads do, it is probably the default-component getter, so I'm switching every site to `DataBindingUtil.getDefaultComponent()` and updating the comment to match. Behaviour doesn't change. The return value is still ignored, and the delegation with null stays as it is. The deprecated overloads don't make the call, and I'm leaving them alone.

The same pattern appears in the Tnc, SosPermission, SearchSettings, WxSearchListItem, WxSearchActionbar and ShareBandfaces bindings, and probably in others. Some of those import `androidx.databinding.g_2`, and that import has to become DataBindingUtil so they still compile. I still need to check that `getDefaultComponent()` exists on DataBindingUtil and is static. A test should check that inflating and binding through these overloads still produce a binding for the expected layout.